The rating message dialog no longer compiles against the updated shared flux and theme APIs. Its execute-args class still declares its fragment type as covariant. It styles the send button with a text-style property name that no longer exists. It passes the lifecycle-event mapping to the soldering call in a form the new signature won't accept. The dialog has to build and behave as before.

This dialog is written against older shapes of the shared flux and style APIs. `ExecuteArgs<out F : DialogFragment>` implements `HasFragment<F>`, and other dialogs such as the stars and terms ones are dropping `out` too. The likely reason is that `HasFragment` or the execution context now uses `F` invariantly, so a covariant parameter is rejected. The send button sets white text through `FischerTextStyle.H5().copy(colorResource = …)`. The onboarding code now copies styles with `color = R.color…`, so the property has probably been renamed. The `solder(component) { … }` call passes the mapper as a trailing lambda, and that no longer resolves to the new parameter. I'll name it `mapFragmentAction` explicitly.

The mapper's body stays as it is. Every listed `FragmentAction` maps to null, so no lifecycle event turns into an Action. I only change how the lambda is passed, because reworking it risks changing what gets dispatched. I'm not going to touch `onCreate` here without checking, though other fragments now call `FluxDialogFragment.initializeComponent(this, …)`. A test should confirm the send button is still white and starts disabled, and that lifecycle events produce no actions.